The vehicle detail screen's class documentation says the screen has two menu entries, one for the share sheet and one for the engine-lock sheet. The same comment then goes on to describe service mode and more. It should give the real number of entries so readers aren't misled.

The KDoc currently says that, of the page's menus, the screen has "the two entries the share and engine-lock sheets are reached by, as the pending LiveVehicleMenuController opens them". The rest of the paragraph contradicts that. It describes share location opening ShareLocationDialog, lock engine opening EngineLockBottomSheet at its want-to-lock step with the onLockToggled callback, and service mode opening VehicleDateBottomSheet, and the text continues past that. The "two" is stale, probably left over from when the screen had only share and lock. I'm reframing the sentence to say the screen has four entries in place of the page's menus, still naming the pending LiveVehicleMenuController. The per-entry descriptions stay as they are.

This is a comment-only change, so behaviour doesn't move and there's nothing for a test to pin down. Before settling on "four", I still need to count the entries the screen actually wires up. I should also check that the remainder of the paragraph describes each of them, so the number and the list agree.